The second step of the forgot-password flow no longer lines up with the shared base activity the other account screens now use. Its imports, the `@ViewInject` usage, its lifecycle overrides, its progress and toast helpers, and its network callback type all follow an older API. The sibling screens (the first reset step, the second register step and login) are moving to one common base. This screen needs to move with them so it builds against that base. Its behaviour must stay as it is: it reads the mobile, verify code and SMS sign passed in, submits the reset, closes on success with a message, and opens login.

Today `ForgetPwdSecondActivity` extends a `BaseActivity` from `cn.common.base` and overrides these hooks:
- `readArguments`, which reads `verify_code`, `ForgetPwdSecondActivity.SMS_SIGN` and `mobile` from `getBundle()`
- `getLayoutResId`
- `getTitleResId`
- `isToolbarHidden`, which returns false
- `initViews(Bundle)`
- an empty `initData()`

Its `@ViewInject` annotations use a named `id =` element. The reset request calls `showProgress(true)`, then `hideProgress()` in both callbacks. On success it calls `showError` with the success string, which is odd for a success message. The success callback receives an `l<BaseResponse>` imported from `d.l`, a name whose meaning is unclear.

The sibling screens already target one shared base in `cn.a.a`. `RegisterSecondActivity` and `LoginActivity` were on `cn.framework.base`, and `ForgetPwdFirstActivity` was on `cn.common.base` like this one. All of them now use the same hook names:
- `initData(Bundle savedInstanceState)`
- `getLayoutId`
- `getTitleRes`
- `isToolbarVisible`
- `initViews()`
- `loadData`

They also share the same helpers: `showProgressDialog`, `dismissProgress`, `showToast` and `getExtras`. On the network side, `retrofit2.Response` now replaces `d.l`. This screen has to follow, or it stops compiling against the shared base. So the cause is API drift, not a logic bug, and the work is a mechanical port.

I am mapping each old hook onto the one that does the same job rather than reshuffling the logic. The argument reading that lived in `readArguments` moves into `initData(Bundle)`, because that is where `RegisterSecondActivity` reads its extras. The old empty `initData()` becomes the empty `loadData()`. View wiring stays in `initViews()`, which loses its unused `Bundle` parameter. The toolbar flag needs care because its sense flips. `isToolbarHidden` returning false has to become `isToolbarVisible` returning true, or the title bar disappears. I could keep a thin adapter layer in the base that forwards the old names. But the other screens are being converted directly, and two vocabularies in one base would invite exactly this drift again.

For feedback, both the success message and the error message go through `showToast`. The other screens use the same call for success strings and for raw messages, so it presumably has overloads for a resource id and for a `String`. That also ends the odd use of `showError` for a success notice. The callback's `onSuccess` parameter becomes `Response<BaseResponse>`. This only compiles if `ResponseCallback` declares the same type, and that file still needs a look. The order in the success path stays the same: dismiss the progress, finish, show the toast, then start `LoginActivity` through `ActivityNavigator.startActivity`.

Edge cases. The existing comment says a missing key leaves its field null and that null is sent as is, and I am not changing that. What I must confirm is whether `getExtras()` can return null when the activity starts without extras. The old `getBundle()` may have guaranteed a non-null bundle, and the new helper may not. If it can return null, the three `getString` calls would throw before any field is set. I also need to check that the new `ViewInject` reads its id from the default `value` element, since every field switches to the positional form.

A test should start the activity with the three extras and assert they reach the form parameters posted to `common/user/forget_pwd`. It should also check that the toolbar is shown with the `app_name` title. The success path should be simulated to confirm that the progress dialog is dismissed, the activity finishes, and `LoginActivity` is launched. The error path should be simulated to confirm the server message appears as a toast and the dialog is dismissed.